The shared helpers for the plan-publishing tests find the wrong views in the 无限赢 arena. That screen is a pager, and the pages beside the current one are laid out with the same lists and the same footer ids. A lookup can land on a page the user cannot see, so clicks and text checks go to the wrong page. The helpers also force every list to a huge height so that all rows exist, and that does not match a real screen. I want the helpers to reach only what is on the visible page, on a screen tall enough to hold a whole day's matches.

Right now `row` gathers every shown RecyclerView under the root. For each one it calls measure with an AT_MOST height of 20000, then lays the list out from its own top to that measured height, so every row gets a child view. After that it searches the children for a `tv_A_dui` matching the home team. This was a workaround so that off-screen rows could be clicked.

In a pager it breaks. The pages next to the current one are laid out and probably count as shown, so `collect` takes in their lists as well. The same home team, 切尔西, is likely listed on both the 进球 page and the 胜平负 page. `row` could then return a row on a page the user never sees, and the click would change the wrong fragment. The footer views such as `tv_info` and `tv_bouns` have the same problem: a plain findViewById returns whichever match comes first in the tree, not the visible one. The forced relayout also moves a list's bounds outside what its parent gave it, and the tests would then be checking a layout the app never produces.

My plan is to drop the forced layout and run these tests at `w360dp-h1600dp`, so the real layout already holds every row of a day's list. The two existing test classes, PlanCalculatorActivityTest and PointCreatePlanActivityTest, need that @Config qualifier too, or rows below the fold will no longer be found. I will add a check for whether a view is on the screen: it must be shown, and the x coordinate from getLocationOnScreen must be at least 0 and less than the root view's width. Pages beside the current one sit a full width to the left or right, so this test excludes them. It checks x only, and a view that starts left of 0 is treated as off screen, which suits pagers. `collect` will only keep lists that pass the check. A new id lookup and a text lookup will search the tree depth-first and return the first match that is on the screen. If nothing matches, the text lookup fails with a NullPointerException rather than a readable message.

The new single-choose test should cover the visible footer. It should check the count line and the top bonus after picks on different tabs, that a pick on another match replaces the earlier one, and that picking the same option again clears it. That way any page mix-up shows up as a wrong value.